Tapping an SOS call in the rescue list can crash the app. The whole SosModel is pushed into the Intent as a Serializable, so the cast fails if the model isn't Serializable. Opening a call's detail screen should work reliably and show that call.

Right now the item click in RescueFragment records the visit. It then builds an Intent for RescueDetailActivity and puts the list item under "sos_model" with a hard cast to Serializable. The old comment says this cast throws a ClassCastException when SosModel is not Serializable. Making the model Serializable would hide the crash, but the detail screen would still depend on a snapshot of a list row. Passing just the call's sid is lighter. It probably also lets the detail screen load its own data, such as photos, by id. I'll pass getSid() under a key constant, KEY_SOS_ID, on RescueDetailActivity so the sender and the receiver agree. The Serializable import then goes away.

RescueDetailActivity still needs a look: it has to read the id instead of "sos_model" and cope with a missing or empty sid. Any other place that starts it with "sos_model" needs the same switch. A test should tap a row in the rescue tab and check that the started Intent carries that row's sid, and that the detail screen opens without crashing.